The comment above the audited-request-note dialog guard says "In the shown code", as if written about an excerpt rather than the source itself, which confuses readers. It should plainly state why the guard exists, with the code's behaviour unchanged.

When an operation runs on a request note, the code queries `tm_reqnote` to see whether the note with this `id` has `billstatus` equal to `TcBillStatusEnum.AUDIT`. If it is audited and the `EntityOperate` option does not yet contain `ParamKeyConst.REQ_NOTE_PUSH_PARAM`, it cancels the operation and opens a `FormShowParameter` dialog. The comment explains the second condition: `closedCallBack` sets that variable, so its presence marks the resumed call and stops the dialog from reopening in a loop. The explanation is right, but the opening phrase "In the shown code" reads like a note about a snippet. In the source file it is just noise and makes the claim sound unsure.

I only reword the comment and leave the condition, the query and the dialog setup exactly as they are. Before I state flatly that only `closedCallBack` sets the variable, I still need to search the project for other places that set `REQ_NOTE_PUSH_PARAM`. If another caller sets it, the comment would mislead, and the no-loop reasoning would need another look. Since behaviour does not change, no new test is needed.